The screen code uses unclear local names. In SwitchThemeActivity, the Oswald font is held in a variable called itcfTypeFace, which tells a reader nothing. I want the names to say what they hold so the code is easier to read. Behaviour should stay exactly the same.

In onCreate, the activity loads fonts/Oswald-Regular.ttf from assets into a local called itcfTypeFace. It then applies it to tvThemeTitle, tvCorporate, tvCustomize, tvStylist and tvFlorist. The prefix "itcf" has no clear meaning here, and the same opaque name appears in the other settings activities. Renaming it to plain "typeface" fits, since it is the only Typeface in scope. I rename it here and in the sibling activities. That matches the wider cleanup of names like helpMenu, ARG_PARAM1 and newsChannelses.

I could instead pull the font loading into a shared helper, since every screen repeats the createFromAsset call. That would change behaviour and structure, though, and this task is only about readability. So I keep it a pure local rename. The variable is method-local, so nothing outside onCreate refers to it. No test is needed beyond a build and a quick look that the five labels still render in Oswald.